The ad-loading callbacks in the adsCode package pass raw integers such as 8 and 0 to setVisibility, so readers have to know or look up what each number means. Every such call should use the named View visibility constants, and behaviour must stay exactly the same.

In AllCommonAds$52$2$2, onAdFailedToLoad logs the error and then hides the binding's nativeAdLayout by calling setVisibility(8). The number 8 is View.GONE, so the failed template takes no space before the Facebook fallback is tried. The code works, but the literal hides its meaning. Sibling callbacks had to add comments like "8 is View.GONE" just to explain the same number. The fix is to write View.GONE and import android.view.View. That is clearer than adding yet another explanatory comment, and it makes those existing comments unnecessary.

The constant has the same value as the literal, so nothing changes at runtime. I am applying the same substitution in the sibling AllCommonAds classes. GONE and VISIBLE replace 8 and 0, and the now-redundant "is View.GONE"/"is View.VISIBLE" comments come out. No new test is needed. A build check and a grep for leftover numeric setVisibility arguments in the package should be enough.